When a user picks a file for the digital signature certificate upload, the cursor that is opened to read the file's size is never closed, so every selection leaks a database cursor. The cursor should always be released after the size is read, even when reading fails.

In the activity result handling, I query the content resolver for the picked Uri and then look up the OpenableColumns.SIZE column. I move to the first row and read the size as a long. The returned Cursor is never closed, so each pick leaves an open cursor. If getColumnIndex returns -1 or moveToFirst finds no row, getLong can throw, and then the cursor leaks on that path too. The fix is to read the size inside a try block and close the cursor in a finally. I declare fileSize before the try so the existing checks on pendingFileTarget and the 102400-byte photo limit still see it.

Try-with-resources would also work, but it needs a newer API level than this project may target, so an explicit finally is the lower-risk choice. The query can still return null and that is not handled here, so it probably needs a separate look. A test should check that the cursor is closed after a normal size read and also when getLong throws.